The login helper refers directly to the sign-in dialog activity. That activity is built on the app's base activity, which calls back into the login helper, so the two depend on each other. The helper should still open the sign-in screen, both over a given activity and over the app, without that direct dependency.

Today `launchSignIn` builds its intent from `LoginDialogBgActivity.class`. When the activity is null, it starts from `Utils.getApp()` and adds `FLAG_ACTIVITY_NEW_TASK`. The sign-in screen sits on AppActivity, and AppActivity reaches back into this helper, so the class reference closes a loop between the two.

I could break the loop by having the UI layer register a launcher with the helper. That means new wiring and a startup-order concern just to start one screen. Naming the activity by its fully qualified class string and using `Intent.setClassName` with the context keeps the call sites and behaviour the same: both branches, and the new-task flag in the null branch, stay as they are. The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the mismatch only shows up at launch, probably as an activity-not-found failure. I'll keep the string in one private constant with a short comment saying why it isn't an import.

A test should launch from a real activity and from null. It should check that the started intent's component class name is exactly the sign-in activity, and that only the null case carries `FLAG_ACTIVITY_NEW_TASK`. That catches a stale name early.